When a page in the app's web view asks the bridge for the user's info, the app answers with the signed-in account's details, including the token. It does this whatever page is showing. If the user follows a link from one of our pages to an outside site, that site's script can ask the same bridge and get the account. The account should only go to the app's own pages, served over https from our known hosts. Any other page should get no answer, and our pages should keep working as before.

Today, `getUserInfo` in `H5Js` builds its result and posts a runnable to the handler. That runnable calls `app2JsOnCallBack` with the caller's callback name, and nothing checks which page made the request. The bridge stays attached to the `WebView` for the life of the screen. So when the view moves on to another site, that site reaches the same "lanronia" interface and gets the same reply. The screen's starting URL from the intent says nothing about what is loaded now.

I want the check to run at the moment of answering, inside that main-thread runnable. There I can read `h5.getUrl()`, which is the page that is actually showing. The answer goes out only when the scheme is https and the host equals `Constant.getH5Host()`, `getBiHost()` or `getWebviewHost()`. I could instead stop navigation to outside sites in the web view client. But some links may legitimately leave our pages, and the account reply is what needs guarding, not browsing. Checking the intent URL once at startup would miss later navigation. If `getUrl()` returns null, `String.valueOf` turns it into a string with no host, so nothing is sent. An http page on one of our hosts also gets nothing. For a foreign page I just drop the reply and leave it unanswered, rather than sending an error back to it.

The test in `WebActivityTest` should cover both sides in one flow. First, store a token through `AccountConfig.read().updateToken`. Open the screen on a page under `Constant.getWebviewHost()`, fetch the bridge with `shadowOf(web).getJavascriptInterface`, post `getUserInfo` with a callback, and idle the main looper. The last loaded URL should then carry the token, because the callback is delivered by loading script into the view. Next, hand the web view client's `shouldOverrideUrlLoading` a link to an outside address. A small hand-built `WebResourceRequest` for a main-frame GET with a gesture is enough. Then post `getUserInfo` again. The last loaded URL must still be the outside link, which shows no callback was loaded after it.

That second assertion depends on the activity's client loading the link in the same view, so that `getUrl()` reports the outside page. I should confirm the client really does this, or the test proves less than it seems to. The test also needs imports for `Uri`, `WebResourceRequest`, `Constant`, `AccountConfig`, `Collections` and `Map`. The class comment should now say that account info goes to the app's own pages only.